When the device IP list used to filter attack logs has an invalid last entry, the generated SQL opens a "DEVICE_IP" group and never closes it. The query then fails. Any invalid trailing IP should still yield a well-formed, balanced condition.

Right now the loop over deviceIpList appends DEVICE_IP clauses only for IPs that pass IpTransformer.checkIpInvaild. The first/last decisions mix two counters, though. devIndex counts only the IPs kept, while the "last" check compares against the full list size. If the final entry is rejected, no clause ever writes the closing parenthesis, and the group opened by the first kept IP stays open. The existing comment already describes this.

I'd rather not reshape the branches, say by filtering the list first. That would touch every case. Instead, after the loop I check whether anything was appended (devIndex > 0). If so, and the builder doesn't already end in ')', I append " )". A single valid IP, or a valid last IP, already ends in ')', so nothing changes for them. A test should cover a list whose last IP is invalid, one where all IPs are invalid (nothing is appended), and the normal all-valid list.